If the message event handler is constructed before an EventAdmin service is registered, it cannot send its reply later. Handling an event then fails even after EventAdmin comes up. The handler should still answer in that case, because bundle start order is not guaranteed.

Right now the constructor asks the BundleContext for an EventAdmin reference once. If the reference is null, eventAdmin stays null. It does not keep the context either. So when handleEvent reaches eventAdmin.sendEvent to publish the reply, it fails on the null field. This happens even if EventAdmin registered long before any event arrived.

I'll keep the BundleContext in a final field. Right before sendEvent, if eventAdmin is still null, I'll look it up again and cache it. A ServiceTracker or a listener would be more complete, but a lazy lookup at the one call site is the smallest fix and fits how the constructor already works. One edge case stays open: if EventAdmin is still missing at reply time, getServiceReference returns null, and that probably still fails. The test should build a handler before the EventAdmin bundle starts, call handleEvent on it directly, and check that the reply topic is sendMessage_true and that the gateway received the recipient.